The result class for question content in com.bririnix.common.Param is spelled CqConttInfoResult, with a doubled "t". The typo spreads to every activity and wrapper that uses it and makes the code harder to search and read. It should be renamed to the correctly spelled CqContInfoResult everywhere it is referenced.

The current code declares a field of type CqConttInfoResult, imports it from com.bririnix.common.Param, and passes CqConttInfoResult.class to GsonUtil.create().fromJson when parsing the "context" string. The class itself, its constructor, and CqContExtInfo's context field, getter and setter all carry the same misspelling. The sibling classes CquestionsActivity and CquestionsAfterActivity use it the same way. The only problem is the name. The behaviour stays as it is.

I am doing a plain rename rather than adding an alias subclass, because a second type with the old spelling would keep the typo alive. Because Gson maps by field names, not class names, renaming the class does not affect the parsed JSON. The cq_content field and its non-null default list stay as they are. One thing to check is whether instances are ever Java-serialized and read back later. The class implements Serializable, so its class name is part of any stored form, and data written under the old name would probably not deserialize. Apart from that, the build compiling with no remaining CqConttInfoResult references is the main check, along with a quick parse of a sample "context" payload.